The home feed presenter still depends on the old `com.solneno.utils.Util` class for its collection emptiness checks and for copying list-level tracking parameters onto each product. Other presenters, including the older home presenter, the recommend list and the wish list, are moving to the shared `app.util2.AppUtils` helpers. This presenter should move with them. Otherwise the codebase keeps two parallel utility classes in use, and the old one cannot be retired. Behaviour must not change: empty-list handling, page deduplication, report-parameter setup and header refresh on policy updates all have to work exactly as they do now.

Right now `HomeFragmentPresenterV3` imports `com.solneno.utils.Util`. It calls `Util.notEmpty` in four places. The first guards the loop over `homeBean.itemList` when a fresh page arrives. The second guards the load-more loop over `homeListBean.productList`, which deduplicates products through `duplicateSet`. The third is in `initProductReportInfo`, together with a null check on the bean. The fourth is in `updatePolicyEvent`, before it calls `homeView.adapterNotify(listHeader.size())`. `initProductReportInfo` also calls `Util.transProductListParams` for each product, so that list-level report fields reach every item. Nothing is broken here. The goal is to consolidate on `app.util2.AppUtils`, which the sibling presenters are being switched to as well.

The simplest path is to swap the import and repoint each call site to `AppUtils` under the same method names. I prefer that over a local helper or inlining `list != null && !list.isEmpty()`. A local helper would add one more copy of the same logic. Inlining would also duplicate logic, and for `transProductListParams` it is not an option at all. The thing I need to confirm is that `AppUtils.notEmpty` treats null exactly as `Util.notEmpty` does. The guards rely on that: an absent `itemList` or `productList` should fall through quietly, the way an empty one does, not throw. I also need to confirm that `AppUtils.transProductListParams` writes the same fields.

No other logic in this file changes. Every remaining `Util.` reference has to go, or the build breaks once `Util` is removed, and the other presenters need the same sweep. A test should check three things. A null or empty `itemList` and an empty `productList` leave the lists cleared or unchanged without throwing. Products with a positive id are still deduplicated across pages, while ids of 0 or below are always appended. A policy event notifies the adapter only when `listHeader` has items.